Other parts of the app need more from the payment-method list view than it gives today. The view shows rows for a list of pay ways but keeps no hold on that list, so callers cannot look up a pay way by its channel number, cannot ask which row the user last tapped, and cannot swap in a new list or redraw the current one without getting the rows twice. Some click listeners also use a different method name from the one the view's listener interface requires. The view should support all of this so screens can show and update payment choices without extra glue code.

Right now `initPayData` loops over the list it receives and appends a TextView row for each pay way to `payItemLyt`, with a 1px divider between rows. Then it forgets the list. `onClick` reads the PayWay from the tapped row's tag and passes it to `listener.onPayChannelClick`, but it does not store it. `OnPayChannelListener` has one abstract method. So the view cannot answer "which pay way has channel N", "what did the user pick", or "redraw with these". Callers written against `onPayChannelSelected` cannot use the interface as it is.

I'll keep the list in a `payWays` field that starts as an empty ArrayList, so a lookup before any data arrives finds nothing and does not crash. `initPayData` will assign it. `onClick` will store the tag in `selectedPayWay` before it notifies the listener. A tap on a row with no tag sets the selection to null, which is fine. `findPayWay(channel)` scans the stored list, skips null entries, and returns null when nothing matches.

`initPayData` only appends, and its doc comment already warns that a second call adds a second set. So both `notifyDataSetChanged` and `setPayWays` have to clear `payItemLyt` before they call it. `setPayWays` takes any List. It copies the list into a new ArrayList, and a null list becomes an empty one, so a later change to the caller's list does not quietly change what the view holds. `notifyDataSetChanged` passes the stored list back in. `buildPayWays` and `getPayWayName` are thin wrappers over `generatePayWayData` and `getPayWayStr`, added so callers can use those names. That needs the `java.util.List` import.

For the listener, I could add a second interface or a second setter. Callers would then have to choose between them, and the view would have to hold two listeners. I'd rather make both interface methods default methods: `onPayChannelClick` forwards to `onPayChannelSelected`, and `onPayChannelSelected` does nothing. The view keeps calling `onPayChannelClick`, so a listener that overrides either method gets the tap, and forwarding only runs one way, so it cannot loop. Existing anonymous listeners that override `onPayChannelClick` keep working as before. Default methods in an interface need Java 8 language support, so the build's source level or desugaring still needs a look.

Tests should pin down these cases:
- `findPayWay` returns the matching entry, returns null for an unknown channel, and returns null before any data is set.
- `getSelectedPayWay` reflects the most recent tap.
- `notifyDataSetChanged` and `setPayWays` leave exactly one set of rows, not duplicates.
- `setPayWays(null)` leaves no rows.
- A listener that overrides only `onPayChannelSelected` still receives the click.